When upstream water data arrives with no previous value, showWaterModeHint in TopStatusPresenter throws a NullPointerException: it dereferences the old WaterInfo before checking it. A missing previous value should simply mean no "changed into rag mode" hint, with no crash.

Right now showWaterModeHint checks only that newObj is a WaterInfo and that the type is UPSTREAM_DATA_ID. It then casts oldObj to WaterInfo without a check and calls oldData.getEnable(). The Javadoc even says oldObj must be a WaterInfo whenever newObj is. But the first update for a key probably has no previous value, so oldObj can be null, and the call throws. The fix is to add a null check on oldData to the existing condition, before its enable is read. Because the && chain stops early, the hint is skipped and nothing is dereferenced. A null old value is not a 0-to-1 transition, so skipping the hint is the right result.

I could also guard oldObj with instanceof, but the contract says a non-null oldObj is always a WaterInfo, so a null check is enough. I'll reword the Javadoc to say a null oldObj suppresses the hint. The TopStatusPresenter in the other file has the same pattern with info2, so it needs the same guard. Tests should check that a null oldObj with enable 1 shows no message and does not throw, and that the 0-to-1 case still shows the hint.